BundleConverter still builds its placeholder media item from the old types: a PlaybackProperties descriptor holding a RegularList of empty entries. Those types have been replaced elsewhere in the project, so this spot has to use the current media item descriptor and empty immutable collection. That keeps the file compiling and consistent with the rest of the code.

In BundleConverter, while turning a bundle back into a media item, the code makes a default descriptor. It passes the uri, several nulls, Collections.EMPTY_LIST, the RegularList.EMPTY entries and -9223372036854775807L into a PlaybackProperties constructor. Alongside it sit a default ClippingConfigBuilder, RequestInfo.EMPTY and a fresh PlaybackWindowConfig. The descriptor and collection types are being renamed across the project to MediaItemDescriptor and ImmutableCollection2, so this call site has to follow. I swap the types only and keep the argument order and values the same. The constructor signature probably matches the old one, but I still need to confirm that MediaItemDescriptor takes ImmutableCollection2 in that position.

I am not touching the clipping, request info or window config setup. Any other files that refer to PlaybackProperties or RegularList need the same update, which is part of the wider rename. A test should convert a bundle holding only a uri and check that the result has that uri, empty lists and the unset -9223372036854775807L time, as before.